The main screen's page-change handling reaches the bottom navigation through a public static helper that takes the activity as an argument and hands back its private field. This exposes internal view state to any caller for no real need. The bottom bar should keep syncing with the selected page while the activity no longer exposes it this way.

Today, when the pager's selected page changes, the anonymous listener inside MainActivity sets the title and then calls getBottomNavigation(MainActivity.this).setSelectedItemId(...) for videos, screenshots or settings. The helper's own comment says it is used by that listener. But an anonymous inner class can already read the enclosing activity's bottomNavigation field directly, so the static accessor adds nothing except a public way for other classes to grab the view.

I plan to have the three cases use bottomNavigation directly and delete getBottomNavigation. Its removal is the risky part: it is public, so other classes may call it, and I need to search the project for callers and update them, which probably accounts for the other files in this change. The switch on positions 0, 1 and 2 and the titles stay as they are. A test should check that moving the pager to each page still selects the matching bottom item and title.